The drawing code for the credits, fail count, title menu, ending, game-over, result, new-score, new-total and settings screens sets colours with bare integers. Some are hex literals like 0xff000000, others negative decimals like -16777216, -1, -256 and -65536. A reader has to decode each one to tell black from white, yellow or red, and one spot needs a comment to say "opaque black". These colours should read by name wherever the platform has a matching colour constant, and every screen must still look exactly as it does now.

The rendering methods in GameView pass colours to Canvas.drawColor and Paint.setColor as raw ints. drawScene2, drawCredits, drawFailScene and drawFailCount use hex forms (0xff000000, 0xffffffff). Most of the rest use signed decimals. -16777216 clears backgrounds and sets black button labels, -1 gives white text, -256 gives the yellow highlight on the new-score and new-total lines and on the phase 8 average line, and -65536 draws the stroke frame around the active language in drawSettingsScreen. drawGameOverScreen even has an "Opaque black." comment, which shows the number can't be read on its own.

Nothing renders wrongly. The problem is readability, plus the risk that someone changing a colour picks the wrong sign or digit. Each of these values is the ARGB int behind a named android.graphics.Color constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, Color.WHITE. -256 is 0xFFFFFF00, Color.YELLOW. -65536 is 0xFFFF0000, Color.RED. Using the constants removes the decoding step without changing a single pixel, and the "Opaque black." comment becomes redundant and can go.

I could write every colour as 0xAARRGGBB hex for consistency, or add private colour fields to the class. Hex is better than decimal, but the reader still has to parse channels. Private fields would just duplicate what the framework already has. The framework constants are the clearest choice for these four colours.

The one value I leave alone is -4144960 in drawResultButtons, set on outlinePaint for what looks like the disabled record button. It is 0xFFC0C0C0, and no framework constant matches it exactly. Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888, so either would visibly change the shade. It keeps its numeric form. I should also keep the order of setColor calls as it is, because several comments depend on it. In drawNewScoreScreen and drawNewTotalScreen, yellow is set after the white lines are drawn so the highlight doesn't spread. In drawResultButtons, outlinePaint is reset to black after the retry label whichever branch ran. A pure swap of literals keeps all of that, and no other call arguments need to change.

GameView needs android.graphics.Color to be importable. It already uses Canvas and Paint from that package, but I still need to check that Color itself is imported, or add the import, so the file compiles. A wildcard import of android.graphics would cover it. Other places in the class outside these drawing methods may use the same literals. They are worth a look later but don't have to change for this cleanup.

Since the intent is no visual change, a check should pin down that the colours match exactly. Color.BLACK, WHITE, YELLOW and RED should equal -16777216, -1, -256 and -65536. Rendering each affected screen before and after should give identical pixels, including the yellow lines, the red language frame and the gray disabled-button label. Beyond that, it's enough that the project compiles and the screens look the same by eye.